The antenna screen's view model and the UI that draws antennas on a map take their MapProperties from an in-app `app.map` package. That should be the Google Maps Compose type instead. AntennaViewModel is also internal, so code outside its module cannot use it. Both need fixing so the map setup and the view model work across modules.

Right now AntennaViewModel imports MapProperties from `app.map`, and the antenna UI file imports it from there too. Since the view model and the UI hand map properties to each other, the two files need to agree on the type. I'm switching both to `com.google.maps.android.compose.MapProperties`. That way the state the view model probably holds in a MutableState goes straight into the Maps Compose GoogleMap without a conversion layer. The alternative is keeping `app.map.MapProperties` and mapping it by hand, but that just copies a type the library already provides.

The view model is `internal`, so it can't be reached from other modules, such as where navigation or DI wiring probably sits. I'm making it public and leaving the constructor parameters unchanged. One thing to check: a public class can't expose internal types in its public signature. DioneRepositoryBundle, DioneRepository, and Session all appear in the constructor, and I haven't confirmed they are public. Any remaining `app.map` references in other files have to move along with this, and the Maps Compose dependency has to be on this module's classpath. A test should build the view model from outside its module and check that the default map properties it exposes are the Google Maps Compose type.